The gift dialog's bird-fetch listener no longer fits the rest of the game. It imports GameScreen from a package it has left. It implements the old response callback name, so server replies to a gift claim never reach it. It also reads gift, cage and parrot fields under names the models no longer use. Claiming a bird gift should again add the bird, count toward goals and drop the gift from the list. A bird in cage "28" should be handled the same way as in the reward flow.

Right now BirdFetchListener handles the reply in onResponse. For a bird gift it builds a Parrot from the "parrot" object and stores it as the dialog's selected bird. It flags the bird in cage slot "28" and reports goals 10 and 1. If the atlas is ready it posts AddBirdRunnable to the game thread, otherwise it loads on a new thread. After that it removes the first matching gift and decrements the gift count. The trouble is that GameScreen now lives in garteto.birdland.screens. Other listeners, such as CageRefreshCallback and ItemLoadCallback, now implement onSuccess instead of onResponse, so this class is out of step with the interface.

The cleanest fix is to bring this class in line with its siblings rather than keep old names alive with shims. ItemResponseHandler already shows the target form. It checks CageScreen.instance.cageData.backgroundId against "28" and calls bird.isSpecieUnlocked(). If both hold, it sets bird.hidden. It reports goals with the price and an id parsed from a string. I'll use the same cage-28 rule here so both paths treat the bird alike. Goal 10 takes price and the parsed specie, and goal 1 takes price and the parsed parrotId. The atlas lookup keys on parrotId, and the embedded-bird shortcut uses fromEmbed. On the gift side, category becomes type and id becomes giftId.

The control flow stays as it is. Only bird gifts build a Parrot. The removal loop still runs for every gift type, even after a caught JSON error. It stops at the first match, so a duplicate id loses only one entry. Integer.parseInt on specie and parrotId still needs numeric strings. RemoveSoldBirdTask now parses parrotId as well, so that stays consistent.

Other code that used the old Gift, CageData or Parrot field names still needs a look. So does anything that called onResponse on a ResponseListener. A test should pin down several cases. A bird gift in cage "28" with an unlocked specie comes out hidden. Goals 10 and 1 get the price and the parsed ids. A known atlas leads to AddBirdRunnable on the game thread. A non-bird gift only hides the progress indicator, removes the gift and lowers the count by one.